The composable helpers in this file talk to the Compose composer through short, meaningless method names such as c0, f, h, Q, T, t, N, l0, e0, o0 and p(true), read a bare field S, and set the restart scope through a field d on an unclearly named type. Nobody can tell which group is started or closed, what is remembered, or when a body is skipped. The calls should use the Compose runtime's own API names, with the behaviour left exactly as it is, so the group handling can be reviewed and kept correct.

Each composable here follows the standard restart-group shape. It opens a group with a key, builds a dirty mask from per-parameter change checks, and either skips to the group end or runs the body. It then closes the group and, if a scope comes back, stores a lambda that replays the call with the original changed and defaults masks. Inside the bodies, nodes are started, created when inserting or reused otherwise, and in d closed with p(true). Callbacks are cached through N and l0 against the empty sentinel j1.l_2.a. All of that is correct, but the names hide it. I have to hold in my head that f and d are value comparisons, h is an instance comparison, Q decides whether to execute, and S means inserting.

I want to map each call to the ComposerImpl method it actually is. The mapping is c0 to startRestartGroup and t to endRestartGroup, with the returned r1_2 typed as ScopeUpdateScope and registered through updateScope rather than a raw field write. f and d become changed, h becomes changedInstance, C becomes getSkipping and T becomes skipToGroupEnd. V becomes startDefaults, A becomes getDefaultsInvalid, and N and l0 become rememberedValue and updateRememberedValue. In the node code, Y becomes startNode, e0 becomes startReusableNode, k becomes createNode, o0 becomes useNode and p(true) becomes endNode. The field T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap typed as CompositionLocalMap, and j in the color helper becomes consume. Writing the body out again in some other form would only risk changing the group structure. A straight rename keeps every call in the same place and order.

The trap is Q. In the current calls the flag bit comes first and the "parameters changed" boolean second. The real shouldExecute takes the boolean first and the int flags second. So I have to swap the arguments, not just rename the method, in c, d and the other screens. If I copy the old order, the call will not compile or will pass the wrong meaning. The overloads also need care. changed has separate variants for Object, int, float and long. changedInstance must stay on the lambdas and view models that h covered, because the two comparisons are not the same.

In b, the defaults branch and the maxLines write keep their conditions. The field read of S becomes getInserting, and the compare against the remembered value stays sz.k.b. The stray b(maxLines, setMaxLines) call and the u.i_2.y close are left alone; I am not renaming what I have not confirmed. In d, the three endNode calls must still pair in order with the three startReusableNode opens: one closes the icon row, then one for the button row and one for the outer column. The comments there still say p(true) and e0(), so they need a look once the names settle.

Other files use the same calls, including the interaction-flag helper, RemoteViewsContent, the phone-verify dialogs and the market review rows. They need the same mapping and the same argument swap for shouldExecute. Where a file now types the scope as ScopeUpdateScope, any remaining direct write to the d field has to move to updateScope as well. Otherwise it probably no longer compiles, so I will check each one.

Since nothing should behave differently, a test should pin down current behaviour. A composable called twice with equal arguments should skip its body. A changed lambda should rebuild the remembered dismiss and subscribe wrappers, and an unchanged one should reuse them. A recomposition through the restart scope should replay b with the same defaults mask, so the modifier and maxLines defaults apply only on a fresh pass. The subscription card should still produce one column that holds two rows.